The add-ons buy page fragment has fallen behind the shared code it builds on, and it no longer lines up with it. The component adapter has moved packages. The toolbar base class now exposes navigation-up as a function. The state-consumer contract now delivers states through a callback. The theme store has renamed its colour getters. The toolbar layout's root view has a new binding name. The fragment needs to follow all of these so the app builds again. Rendering, snackbars, cart icon tinting and the white background should look and behave exactly as before.

Right now the fragment still uses the old shared APIs. It imports ComponentAdapter from app.adapters. It overrides isNavigationUpEnabled as a property backed by isBackEnabled. It declares its state as an override var on an observable delegate, which starts at AddonsBuyPageState.View(StopState). It reaches the toolbar layout root through layoutFragmentToolbar, both for the snackbar in the Message branch and for the white background set in onViewCreated. It tints the cart drawable and badge with themePersistence.iconTint() and badgeColor().

The other fragments being brought up to date alongside this one show the new shapes. ComponentAdapter now lives in app.adapter. ToolbarFragment subclasses override isNavigationUpEnabled() as a function. ThemeStore's getters are now named like getPrimaryForegroundColor() and getSecondaryColor(), and ToolbarFragment itself uses those for icons and backgrounds. The cause is simply that the shared pieces were renamed and reshaped, and this file was not carried along.

For state, the StateConsumer interface no longer declares a state property to override. I'll keep the observable var as a plain property, so all the launchWhenStarted rendering logic stays untouched, and add an accept(state) override that assigns it. Rewriting the rendering into accept itself is the other option, but it would duplicate the lifecycle deferral and churn the body for no gain. Once the var is no longer an override, I'll give Delegates.observable an explicit AddonsBuyPageState type argument. That probably keeps the delegate's type from being narrowed by its View initial value, so later assignments of other state subtypes are accepted.

For colours, I map the icon tint to getPrimaryForegroundColor(), consistent with what the toolbar base class uses for its icons. That applies in both the cart branch and the plain-icon branch. I map the badge to getSecondaryColor(). Whether the secondary colour is visually right for a badge still needs a look against the theme. The binding rename affects both the snackbar anchor and the background, and both move to container. The initial View(StopState) assignment still only logs as unexpected, and that is unchanged. Because deferral goes through launchWhenStarted, a state delivered via accept before the view exists still waits for the next start.

A test should pin down several behaviours. Calling accept with a components state updates the adapter once the fragment is started. A Message state shows a snackbar anchored on the container. isNavigationUpEnabled() returns true. The cart icon and badge pick up the foreground and secondary theme colours. The container ends up with a white background after view creation. It is also worth checking that a state delivered while stopped renders on the next start and not immediately.